The splash screen still looks up the signed-in user through the old accessor in the `core` package. The rest of the app is moving to a single user lookup inside the `app.fax` package. The splash screen should find the local user the same way the other callers do. Start-up and the token refresh should then see the same user, and the old `core` dependency can be dropped.

Today `SplashScreenActivity` calls `CurrentUser.get()` in two places. The first is in `initUserSession`, right after it sets the `initializing_user` status and moves the progress bar to 30. The second is in the path that reads `gcm_token` from the default `SharedPreferences` and, when the token is not empty and a user exists, calls `setToken` on that user. The same lookup is being replaced by `FaxUserUtils.loadUser()` in the GCM token registrar, as is `CurrentUser.getUser()` in `LogFiles.logDeviceInfo`. If the splash screen kept the `core` accessor, it would be the odd one out. It would also probably stop the old class from being retired. So I swap the import and both call sites rather than wrapping the old accessor. I also fix the retry comment in the error dialog, which still names `CurrentUser` as what retry re-checks.

Callers keep their `user != null` checks, so the no-user branches stay as they are. I still need to look at whether `loadUser` returns null where `CurrentUser.get()` did, for example when no row is stored yet.

A test should pin down two cases. With no stored user, `initUserSession` should take its null branch. With a stored user and a non-empty `gcm_token`, the loaded user should get that token.